The coroutine lambda classes in the unnamed package fail to compile against the real kotlin.coroutines.jvm.internal SuspendLambda API. They need to subclass it correctly so the project builds and each coroutine still starts from a fresh copy with the same behaviour.

In CoroutineTask, invoke already calls create(scope-or-flag, continuation) and then invokeSuspend. It passes Result.success(Unit), and invokeSuspend takes result: Result<Any?>. Inside the unnamed package, the bare name Result probably does not reliably resolve to kotlin.Result; a same-named type may be in scope. Writing kotlin.Result in both places makes the override match SuspendLambda's signature. Its sibling classes are in worse shape. They override s, q, p or f, or an invokeSuspend(Any?), or a create with the arguments reversed, so none of them match. In those I rename the methods to invoke, create and invokeSuspend, unwrap the Result's internal value into the old local name, and fix the continuation generics.

SuspendLambda is internal, so the file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Exposing it as the supertype of a public class also needs EXPOSED_SUPER_CLASS, which I add to the file-level Suppress instead of changing visibility. The 10 and 16 branch that casts p1 to Boolean stays as it is. A test should confirm that each label still yields the same value and that failure results still get rethrown.